The play-list merge for Android's MediaPlayer sends its result to the player on whatever background thread wrote the HLS file. This covers both success and failure, including the empty-list case. The players that ask for a merge pass the result straight to their views and the media player, so UI and player work ends up running off the main thread. That can crash or misbehave. The merge should keep its file writing in the background, but it should always deliver onMergeOk and onMergeFailed on the main thread, with the same results and error codes as now.

Today the merge step runs its whole body inside a runnable handed to ThreadManager. An empty or null list gives onMergeFailed with ERROR_EMPTY_LIST. Otherwise the code builds the headers, which are "number" plus "uriN", "idN" and "durationMsN" for each part, and writes the play list file. It then calls onMergeOk with a MergedUrl built from the file's URI, the headers and the total duration. An IOException gives onMergeFailed with ERROR_WRITE. Every one of these callbacks fires on the worker thread. The callers probably touch views and the MediaPlayer directly in their callbacks, and that is the bug.

I would rather fix it once, inside the merger, than make each caller switch threads itself. So I'll keep a Handler on Looper.getMainLooper() as a field and post every callback through it. The MergedUrl is built on the worker thread and captured as a final local, so the posted runnable only delivers it. Both failure paths go through one small helper that takes the code and message and posts onMergeFailed. That way the empty-list early return and the write failure behave the same. The worker thread stays because the file write is I/O and should not block the main thread. The class doc should say that the file is written off the caller's thread and the callback arrives on main.

There are some edge cases. The empty-list check still runs on the worker, and its failure must also be posted, not called inline. Error codes and messages stay unchanged. A test should run the merge from a background thread and check that each of success, empty list and write failure reaches the callback on the main looper only after that looper runs. In Robolectric, that means the callback does not fire until the main looper is idled.